On the comment screen, tapping reply on a comment in the list does nothing useful: the list cannot open the reply bar for that comment. Replying to a specific comment should work from the list. This also needs the screen to use the shared model comment types.

Right now CommentActivity imports Comment and CommentBean from the bean package. showReply is private, so only the activity itself can open the reply bar. It first checks AppPrefs.getLoginStatus and sends the user to WeiboLoginActivity when the status is -1. The list adapter's reply button needs the same path. Copying that login check elsewhere would let the two copies drift apart. So I'll drop private from showReply and leave it package-private. Helpers in the same package, such as the adapter callback, can then call it, and it stays out of the public surface.

The comment types now live in the model package. Comment carries its id, content, date, scoreNum and replies. CommentBean holds one page, with nextUrl, countNum and comments. I'll switch the imports to those. The view classes that wrongly typed articles as Comment move to Article. Anything else still importing the bean classes needs a look.

Tests should pin down three things. A reply tap while logged out goes to the login screen. A reply tap while logged in opens the reply bar for that exact comment. Loading more fetches each next page only once.